The dose-conversion (EQD2) screen is a near-copy of the BED calculator. It repeats the field wiring, the input checks and the refusal message. A fix to one screen can easily miss the other. The EQD2 screen should reuse the BED screen's input handling and differ only in the result it reports.

Right now BioEffectDoseFragment reads the three fields through readPositive. It refuses a blank or non-positive count, dose or α/β, computes BED = n·d·(1 + d/ratio) and writes "BED = %.2f Gy". DoseConversionFragment has its own copy of createContentView and of refresh. Its refresh does the same checks, shows the same toast and computes the same BED, and the only new step is dividing by (1 + 2/ratio). It reaches into BioEffectDoseFragment.readPositive, which is why that helper is package-visible.

I'll make the BED fragment's refresh hand the final text to an overridable, package-private result(bed, ratio). Then DoseConversionFragment can extend it and override only that method. Keeping the n ≤ 0 / d ≤ 0 / ratio ≤ 0 guard in the base means ratio is never zero when the EQD2 division runs. Once no other class calls readPositive, it can become private. The EQD2 screen inherits the base content view, so I need to check that the base inflates a layout with the same field, result and button ids. Tests should pin down that result gives "BED = …" in the base and "EQD2 = …" in the subclass, that the EQD2 value is bed/(1 + 2/ratio), and that a blank field still clears the result and refuses.